The view binding classes look up their child views through `R.ViewIds.*` when they should use the standard `R.id.*` resource ids. They need to reference the real generated id class, so they compile and their lookups resolve to the ids declared in the layouts.

In `ViewHolderCommunityRecommendChannelHeaderBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the failure can name that id. The ids for `ivSorting`, `tvSorting` and `tvTitle` currently come from `R.ViewIds`. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real class, and these references will not resolve.

The fix is to switch each reference to `R.id.<name>` and keep the field names, the lookup order and the break-on-null flow as they are. The same wrong prefix appears across many binding classes, including the ClassPass, title and radio button bindings, so all of them need the same fix. I should search the project for any remaining `R.ViewIds` references. A test should check that the module compiles. It should also check that inflating this layout binds all three views, and that a layout missing `ivSorting` fails with that id reported first.